Every screen that looks up views by resource name through AppUtils.findViewByName has to cast the result by hand, for example (EditText) or (ImageView). That repeats the field's declared type on every line, clutters the view setup code, and makes changing a field's type error-prone. Lookups should assign straight to typed fields, consistently across the password login fragment and the other screens that use this helper.

In PasswordLoginFragment.initViews, each field is filled by calling AppUtils.findViewByName and casting the View it returns to the field's type: EditText for accountEdit and passwordEdit, TextView, ImageView, FrameLayout and RecyclerView for the rest. The cast adds nothing, because the field's type already says what is expected. The cleanest fix is probably to give findViewByName a generic return type bounded by View, so the compiler infers the type from the assignment target. I prefer that to a typed overload per widget class or a separate casting helper, since the call sites stay exactly as they are minus the casts. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException at the assignment, as the explicit cast does now, and a missing name still gives whatever the helper returns today.

The helper's signature has to change first, and every caller across the project should get the same cleanup. That includes RegisterFragment, PhoneLoginFragment, ForgotPasswordDialog, RealNameFragment, VipServiceDialog, FloatQuickReceiveGiftMaskView and GiftHomeFragment. Callers that chain a method directly, such as setBackgroundColor or setVisibility, or that assign to a plain View, still compile, with the type inferred as View. A test should check that each screen's views still resolve to their expected types and that listeners attach without exceptions.